The auth preference repository implementation does not line up with its internal interface. The class is public while its supertype is internal, and its config map type does not match what the interface now declares, which allows missing per-environment configs. The module should build cleanly with both sides agreeing.

AuthPreferenceRepositoryImpl is a public class that implements the internal AuthPreferenceRepository. Kotlin rejects a public class that exposes an internal supertype, so I am narrowing the class to internal. ConfigsModelRepositoryImpl, which uses it, is also becoming internal, so nothing public depends on it. The interface now declares configMap as Map<String, ConfigsModel?>?, so the override has to use that type too. Otherwise the property type does not match and it fails to compile.

The nullable value type matters because ConfigsModelRepositoryImpl fills the map per environment, probably from a builder that can return null. Its getConfigs already treats a missing lookup as null and falls back with a logged handled exception. The getter's TypeToken and the comment about Map<String, ConfigsModel> still need a look so they match the nullable values. A test should store a map with a null entry, read it back, and confirm getConfigs takes its fallback path for that environment.